Account screen tests run in one sandbox where static state outlives each simulated app process. The level point manager's singleton keeps the service from an earlier test, so later tests can see stale state and behave differently depending on run order. Each test should begin with a fresh level point manager, the way user and lounge preferences already do.

In AccountScreens, forgetEarlierTests resets statics between tests. It clears the ApplicationHolder "initialized" flag, then reflectively nulls the static "instance" field on UserPreference2 and LoungePreference. The doc comment lists what lingers: the holder's first application, the preferences' values and context, and the API caller's preloading services. LevelPointManager is not reset, so its cached instance, and the service it holds, probably carries over into the next test.

The simplest fix is to add LevelPointManager.class to the array that already loops over classes and nulls their "instance" field. That fits only if LevelPointManager keeps its singleton in a static field with exactly that name. I still need to check that, or getDeclaredField will throw for every test. I also need to confirm the manager rebuilds itself lazily after the field is null. I'll update the doc comment to mention the manager's service. A useful check is to run two account screen tests in a row and make sure the second one gets a new LevelPointManager instance, not the one the first test created.